Callers of the device DAO use getAll() and insert(...), but DeviceDao exposes those operations as getAllDevices() and insertAll(...). Code such as the nearby-devices screen and the database tests will not compile against it. The DAO should offer the device list and the batch insert under the names its callers use.

Today DeviceDao has getAllDevices(), which builds a pooled "SELECT * FROM DeviceEntity" statement with 0 bind arguments and returns a LiveValue over the list. It also has insertAll(DeviceEntity...), which inserts the devices inside one transaction and returns the ids in the order given. NearbyDevicesFragment now asks deviceDao().getAll() for its LiveValue source. The new database test calls dao.getAll() and dao.insert(device), next to updateAll and delete. Neither name exists yet, so the fix is to rename the two methods. I could add aliases instead, but that keeps two names for one operation.

The method bodies stay as they are. Only the signatures change, so the query, the transaction behaviour and the id ordering are unchanged. I still need to search the project for any remaining callers of getAllDevices or insertAll on DeviceDao. PiiDeviceDao keeps its own insertAll, which the test still calls, so only the DeviceDao callers are affected. The test should check that inserting through insert() updates the observed getAll() list and that the returned id matches the stored row.